The send-to-user-and-swap tests check that each form fills in and submits, but nothing checks how the form reads on a phone. A layout change could stack fields over each other or move Continue out of place, or change its label, and the tests would still pass. Both the user-to-user send and the dollar beneficiary send should confirm the fields appear in the order they are filled, with Continue last and labelled "Continue".

Today the two flows in SendToUserAndSwapTest wait for the recipient or beneficiary, wait for a quote, type a description ("Lunch" or "Rent") and tap continue_btn. None of that shows whether the views sit in a sensible top-to-bottom order or overlap. I want to pin the order to the way a person fills the form: balance_value first, then the recipient (username_value and account_name_value) or the beneficiary (select_beneficiary_spinner_name), then amount_value and receive_amount_value, then description_value, and continue_btn last. I will also assert its text is "Continue". I plan to use assertApart, a helper I expect SendTestSupport provides. I still need to confirm it checks both order and no overlap before I rely on that.

Typing the description probably scrolls the form, so positions read right after typing could be off. Before measuring, I scroll the container back to the top, reaching it as the grandparent of continue_btn. That guess about the view tree needs checking against the layout. I would rather reuse the assertion the suite already has than compute coordinates inline. Only the test changes. The tap and approve steps stay as they are, so a wrong order fails before the submission runs.